Several places parse the server's ISO timestamps by hand: the recent-time and last-online formatters and the candidate view-time list. Each copy strips fractional seconds, rewrites a trailing Z, catches the parse failure and prints a stack trace. I want all of them to go through one shared parser so they behave the same, and so that bad or missing times quietly fall back to "no date".

Today formatRecentTime and formatLastOnline each call isoDateTimeFormat with a replaceFirst that turns an optional fractional part plus Z into +0000. A null input gives a null Date, and a ParseException is printed and also leaves the Date null. CandidateView.formatViewTimes repeats the same block for every view time after the first. Three copies of the regex and the try/catch invite drift, and the stack traces are noise for data we already treat as absent. So I route all three through DateTimeUtils.parseTimeMillis. It should return epoch millis and 0 for null or unparseable input. The callers then check for non-zero and wrap the value in a Date only where they still need one. That keeps the rest of each method unchanged and lets CandidateView drop its ParseException import.

One catch: using 0 as the "absent" value means a real timestamp at exactly the epoch reads as missing. That is probably acceptable for these fields. Tests should check that parseTimeMillis returns 0 for null and for garbage. They should also check that it parses strings with and without fractional seconds before Z to the same instant as before. Finally, they should check that formatViewTimes still skips unparseable later entries.